Two bugs on the main screen. If the system kills the activity while the camera app is open, the captured photo is lost when we return. Separately, when the selected image list becomes empty, the old thumbnails and the hidden hint stay on screen. Both should behave correctly.

The activity keeps the target camera file in the field photoFile, but nothing preserves it across recreation. While the camera app is in front, the system can destroy MainActivity. When it comes back, onCreate runs with a savedInstanceState, but photoFile is null, so the result can't be tied to the file. I'll write the path string into the bundle in onSaveInstanceState, only when photoFile is non-null. In onCreate, after initViews, I'll rebuild the File if the key is present. A string path is simpler than making File parcelable.

In refreshGrid, the empty-list case does nothing, so the stale bitmaps, adapter and hidden textClickLayout stay. I'll add an else branch that clears bitmaps, sets the grid adapter to null and shows the hint again, and I'll update the doc comment to match. Tests should cover recreation with a pending photo and removing the last image.